When notification permission is still required, the permission-request result handler in RouteScreenContent is meant to re-request the remaining permissions. Today it only re-dispatches a result through a callback, so the system permission dialog never appears again. The user should actually be re-prompted.

In case 8 of RouteScreenContent, the handler receives the permissions array, the context, the onGranted callback and a launcher object. When NotificationPermissionUtils.isNotificationPermissionRequired(context) holds, it calls dispatchResult(permissions, null) on a LauncherCallback. The comment above it says the remaining permissions should be requested again through the launcher. Dispatching a result only feeds an answer back into the result path and starts no new request. So the user is probably never shown the dialog again and stays without the grant. The else branch, which calls onGranted, is fine as it is.

The fix is to treat obj3 as Compose's ManagedActivityResultLauncher and call launch(permissions, null), which actually starts the request. This also means importing that type. I also need to check that whatever builds this lambda passes the launcher from rememberLauncherForActivityResult rather than some other callback, or the cast will fail at runtime. A test should check that when notification permission is still required, a new launch happens with the same permissions array and onGranted is not invoked. When it is not required, onGranted should run and nothing should be launched.